Several local variables in the activity code have names that misdescribe what they hold. In the main activity, the intent that opens the developer's other apps in the store is called `rate`, and the split pieces of the stored language setting are called `locales`. Readers mistake these for a rating flow or a list of locales. The names should say what the values are, with no change in behaviour.

In MainActivity's menu handler, the `more_apps` case builds an ACTION_VIEW intent from the `developerapps` string and targets `com.android.vending`. It names that intent `rate`, even though the rating case just above it is a separate flow. Further down, the stored "AppLanguage" value is split on "_" into an array called `locales`, and indexes 0 and 1 become a Locale's language and country. Those are two parts of one locale, not several locales, so I am renaming them to `moreAppsIntent` and `localeParts`. The same cleanup is happening in other activities, for example `mainMenu2` becoming `settingsIntent` and `cards` becoming `cardJson`.

This is a rename only, so I keep each statement and its order exactly as it is. A value without "_" still fails when reading the second part, as the existing comment says. Fixing that would change behaviour and belongs in its own task. Each renamed variable is a local inside a switch case or block, so nothing outside these scopes can refer to it. A clean compile plus the existing behaviour should be enough check. The more-apps menu item still opens the store, and a stored "en_IN" still gives the locale en/IN.